The permission-result handling in the web view's file chooser tests the grant result against a bare 0 and reports cancellation as a bare 0. Replace these magic numbers with the platform's named constants so the intent reads clearly and readers don't have to recall Android's numeric values.

In onRequestPermissionsResult, AppWebView checks whether grantResults.firstOrNull() equals 0. If it does, it launches mChooserIntent with startActivityForResult. Otherwise it calls onActivityResult with a result code of 0 and null data. Both zeros rely on Android's values: PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_CANCELED is 0. Behaviour is correct, but a reader has to know those facts. Using the named constants keeps the runtime behaviour identical and makes the grant-versus-cancel branches obvious. To reach PackageManager I need an import for android.content.pm. The existing wildcard style is simplest, though an explicit import would also work.

Edge cases stay as they are. An empty grantResults array gives null, which fails the equality check and falls through to the cancel path. The test's FileChooserParams stub also returns a bare 0 from getMode, and MODE_OPEN states that meaning. A test should still confirm that a denied or empty result reports cancellation and a granted one opens the chooser.